The feedback screen's image and photo-list code is hard to read and maintain. It calls the image picker, the Luban compressor and the list adapter through cryptic one- and two-letter methods (`l(this)`, `n()`, `b_2.o`, `.m()`, `l0`, `X`, `g`). It also imports the compress listener and file helper from packages that other screens have moved away from. I want this screen to use the libraries' public, readable API, the same way the settings screen already does. Picking, compressing, uploading and deleting feedback photos must behave exactly as before.

Today the feedback activity sets up its image picker with `l(this) { images -> ... }`. It reads the first picked image through `images[0].n()` and starts the picker with `imagePicker.a(config)`. Compression goes through `top.zibin.luban.b_2.o(this)`, followed by the chain `.l(200).n(uri).t(listener).m()`. The listener type comes from `imageutil.OnCompressListener`, and `FileUtils` comes from `imageutil`. The photo adapter registers its delete handler with `l0`, removes items with `X(position)` and appends uploaded URLs with `g(url)`. None of these names tells a reader what the call does, and the `imageutil` imports differ from what the settings screen uses. That screen imports `top.zibin.luban.OnCompressListener`, `app.fileutil.FileUtils`, `registerImagePicker` and `Luban.with(...).ignoreBy(200).load(uri).setCompressListener(...)`. Other screens are moving the same way, for example to `Luban.getImageCacheDir` and the adapter's `addOnItemChildClickListener`. So the `imageutil` imports probably won't resolve for long, if they still do.

I'll rewrite each call against the readable API and leave the logic alone. The picker becomes `registerImagePicker { images -> ... }`, reads `images[0].uri` and starts with `launch(config)`. Compression becomes `Luban.with(this).ignoreBy(200).load(uri).setCompressListener(...).launch()`. On the adapter, the handler goes through `setOnItemClickListener` and its early return becomes `return@setOnItemClickListener`; removal uses `removeAt(position)` and appends use `add(url)`. I could wrap these libraries in a local helper instead. But the settings screen already calls Luban and the picker directly, and matching it keeps the two screens consistent.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. Compression still runs only when `uri.path` is non-null; when it is null, nothing is uploaded for that pick. `ignoreBy(200)` keeps the same threshold. The error branch still uploads the original file through `FileUtils.getFilePath(this@FeedbackActivity, uri)!!`. That path must come from the `app.fileutil` helper, and I need to check that its `getFilePath` has the same signature and nullability as the old one. The fast-click guard still runs before the `TipDialog` opens. After a removal or an upload, the add button is still hidden when `itemCount >= 3` and visible otherwise.

Outside this file, I still need to confirm a few things. The picker's image model must expose `uri` as the value the old `n()` returned. `launch()` must be the start call the old `.m()` stood for. And `setOnItemClickListener` must be the right hook for the old `l0`. The delete path calls `removeAt`, so if `l0` was really a child-click registration, the wrong listener would make deletion fire on a different tap target. I'll compare it with how `RepairLaView` now registers its child clicks.

A test should pin down four things. Picking images compresses the first URI. A URI with a null path uploads nothing. A compression error falls back to uploading the original file. Confirming delete removes the item at the tapped position. For the add button, two photos should leave it visible, and a third upload should hide it. Deleting one of three should show it again.